When a thumbnail download is rejected, either because the server returns a status other than 200 or 206 or because a resumed response's Content-Range doesn't match the partial file, the response body is left unread. The connection should be cleaned up on these early exits so later downloads don't stall or leak connections.

The method that reads an HttpResponse into the cache returns DownloadStatus.BAD_STATUS in two places without touching the entity. The first is when the status code is neither SC_OK nor SC_PARTIAL_CONTENT. The second is when the parsed content range differs from downloadResumingSize; there it calls existsOnDisk on the temp path and then returns. With HttpClient, an entity that is never consumed probably keeps the underlying connection checked out, so repeated rejections could exhaust the pool. The happy path reads the stream, which presumably releases it, but these bail-outs never do.

I'll add a small static helper that fetches the entity, guards against null (error responses may have none), and calls consumeContent. I catch the IOException and print it rather than propagate it, because the caller already reports BAD_STATUS and a failure to drain shouldn't change that result. I call the helper right before each early return. A test should confirm the entity is consumed on both rejection paths and that a null entity causes no exception.